Once the connection to a music app's media browser service fails, is suspended, or the session is destroyed, the controller can never reconnect. Calling play() afterwards does nothing, because the old browser instance is still held and binding only happens when none exists. Playback control should recover: after any of these events, the next play() should bind to the service again. Separately, the debug logging of metadata and session-event extras should not crash when the service passes null.

bindService() creates and connects a browser only when mediaBrowser is null, and the comment there says so: after a failed connection, play() calls it again and nothing happens. The connection-lost paths all leave mediaBrowser set. One is probably onConnectionSuspended, and another is probably onSessionDestroyed on the controller callback. Both reset isBound, isInitialized and mediaController, but not mediaBrowser. onConnectionFailed only logs and notifies the callback. So once any of these happens, the controller is stuck with a dead browser until it is recreated.

I want to keep the "one bind per browser instance" guard, because it stops double connects while a connection is in progress. The fix belongs where the connection is lost, not in bindService. In the suspended and destroyed paths, I call disconnect() on the browser before dropping it, so the underlying service binding is released rather than leaked. In onConnectionFailed I only null the field, since there is no live connection to tear down. I use null checks because both the suspend path and the session-destroyed path may run for the same loss, and the second one must not touch a browser that is already gone. The bindService comment needs rewriting to describe the new behaviour. The log lines that call metadata.toString() and extras.toString() should use string concatenation instead, so a null value logs as "null" rather than throwing.

A test should pin down the following. After onConnectionFailed, onConnectionSuspended, or session destruction, a following play() builds a new browser and calls connect on it. The old browser gets disconnect() in the suspended and destroyed cases. Null metadata and null extras reach handleMetadataChanged and the log without an exception.